The Robolectric UI tests in this package each carry their own copies of the same small helpers: a private idle() that drains the main looper, hand-written SharedPreferences writes or calls on MerchantSession to fake a logged-in user, and local helpers for reading a view's text, clicking a grid item, finding the latest popup or opening a main-screen tab. Because the copies drift and pile up, every new test repeats the boilerplate. The screen-driving helpers and the account setup should each live in one shared place, and every test should use them, with what the tests check left unchanged.

Today this merchant goods test declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each of its four tests starts with MerchantSession.logIn("2001", "1"). IncomingOrdersRulesTest has the same private idle() and also uses MerchantSession.clickItem. AddressJobTest and OrderJobTest skip MerchantSession and write the "settings" preferences directly: UserFirstUse false, uid, loginStatus "1", UserType, and in one case IsTradePassWord. They also carry their own text, type and visibleText helpers and reach for shadowOf(...).getLatestPopupWindow() inline. So one job, logging in and then driving screens, is done in three or four different ways.

The cause is that nothing shared ever owned this. MerchantSession grew into a catch-all that mixes account state with screen actions such as clickItem, while other tests wrote their own versions. I want to split it by concern. Accounts will handle login only, through logIn(uid, userType) plus an overload that takes extra key/value pairs so OrderJobTest can still set IsTradePassWord. JobScreens will hold the UI helpers: idle, clickItem, text, textsOf, popup, typePassword and mainTab. I considered just adding more methods to MerchantSession, but its name is wrong for the buyer-side tests, and mixing prefs with view work is exactly what made the old helpers hard to find.

In this file the work is mechanical. I import idle statically from JobScreens, drop the local method and the now-unused android.os.Looper import, and swap each MerchantSession.logIn for Accounts.logIn with the same arguments. The other call sites to idle() stay as they are and now resolve to the shared one. I need to check whether this file still uses shadowOf anywhere else before I touch that import. I also have to confirm that Accounts.logIn("2001", "1") writes the same keys MerchantSession did. If the merchant flavour needs a field beyond uid, loginStatus and UserType, the default path has to cover it, or these tests will silently run as a logged-out or buyer user.

The edge cases are in the login overload and in mainTab. The extra-pairs form needs pairs given in even numbers, and it must still write UserFirstUse false so the splash screen doesn't grab the launch. mainTab has to keep the old order: launch, follow with 1000, click the radio button, then idle. Otherwise openFromMine may find the grid empty. popup() has to go on returning the latest window, because OrderJobTest relies on assertNotSame between two popups. The other affected files need to move over as well, and MerchantSession should probably be removed once nothing calls it.

For checking, the existing tests are the spec. Each of them should pass unchanged after the move, asserting the same request params and toasts. A wrong key in Accounts or a missing idle would show up right away as a failed waitUntil or a wrong class from AppLauncher.next. No new test is needed beyond the whole suite staying green.